The Discover screen cannot be reached from the main screen's app bar, so users have no way to find it. Choosing a Discover item in the main menu should open that screen, titled "Discover", the same way the web client entry opens its screen.

In MainActivity's options-item handling, each app bar id is matched in turn. For example, app_bar_web_client starts WebClientActivity and returns true. No branch handles app_bar_discover, so DiscoverFragment is unreachable from the main screen. The test only reached it by building SingleFragmentActivity.newInstance itself. I am adding a branch for R.id.app_bar_discover that starts SingleFragmentActivity.newInstance with DiscoverFragment.class, getString(R.string.discover) as the title and R.style.AppTheme_ActionBar_GreyTransparent, then returns true. Reusing the generic single-fragment host avoids writing a dedicated activity.

The menu resource probably needs the app_bar_discover item and the discover string, so those need a look. MainTabsTest's discoverListsTheUsersOwnCard should open the screen via "menu app_bar_discover". It should then assert that the top activity becomes a SingleFragmentActivity and that the user's own card appears in search_results.